When several columns of a railcar map to the same slot name, the slot-to-size map keeps the allowed size of the last such column. Under TBFR naming this gives the wrong size for slots like xT. The first column that produces a slot name should decide that slot's size.

The method loops over tiers, then over columns 1 to max20sPerPltf. For each column it builds a slot name with getRailcarPositionSlot and an allowed size with getAllowedPositionSizeForSlot, then puts both into railcarPositions with a plain put. Because the keys are slot names, columns that produce the same name overwrite each other, and the last column wins. Under TBFR with 4 columns, tier 1 yields only xF and xR, and every tier 2 column yields xT, so the size for xT comes from the highest column. I want the first column to decide instead.

The smallest fix is putIfAbsent, so later duplicates are ignored. I could skip columns whose name repeats or stop the loop early, but either one is more code for the same effect. One case to note: the tier loop is the outer loop, so if a slot name ever repeated across tiers, the first tier would now win too. The Javadoc needs to describe the first-column rule. A test should pin down the xT size for TBFR with 4 columns at tier 2, and the xF and xR sizes at tier 1, all taken from the first matching column.